The call and message actions on the contact info screen slice the number out of contactData starting at the first line break. That newline ends up inside the dialed or texted number. Worse, if contactData has no line break at all, both actions crash. Tapping call or message should use just the text after the first line break, and should not crash when there is none.

Both CallClickListener and MessageClickListener call contactData.substring(contactData.indexOf("\n"), contactData.length()). The slice starts at the newline itself, so "\n" becomes the first character of the tel: URI and of the sms address. When there is no newline, indexOf returns -1 and substring(-1, ...) throws StringIndexOutOfBoundsException, which takes the activity down on a tap. Adding one to the index fixes both problems at once. When a newline exists, the slice starts just past it. When none exists, -1 + 1 is 0 and the whole string is used.

I could guard with an explicit contains check or trim the result. The offset alone gives the fallback I want, though: with no line break, the whole text is treated as the number. I'll update the comments to say this. A newline as the last character yields an empty number, so that edge is worth a look. Tests should cover the newline, no-newline and trailing-newline cases.